The home screen's notification badge and feed paging misbehave. When a new notification arrives, the badge shows only the unseen notification count and drops any unread inbox messages. After logout, the badge clears, but the old counts can come back on the next update. Loading more feed items can also overwrite newer feed changes with an old snapshot, and the load keeps running after the screen is gone. The badge should always reflect the current totals, and paging must never lose or resurrect feed data.

Today the NEW_NOTIFICATION_RECEIVED branch writes event.unseenCount straight into notificationBadgeData. The view model also keeps notificationCount and inboxCount, and an updateBadgeCount() helper that probably combines them. The direct write bypasses both, so inbox unread messages vanish from the badge until some other path recomputes it. The logout handler zeroes only notificationBadgeData and leaves notificationCount and inboxCount as they were, so the next recompute shows the previous user's numbers. I will store the unseen count in notificationCount and call updateBadgeCount(). On logout I will reset both counters as well as the badge. I still need to check that updateBadgeCount really sums the two fields and that the inbox path updates inboxCount the same way.

In fetchMoreLomotifs the job runs in a fresh CoroutineScope(Dispatchers.IO). Nothing cancels it when the view model is cleared, so its write to feedState can land after the screen is gone. It also reads feedState.value.value on IO before the network call. The later Main-thread write then copies that stale snapshot. Any refresh, preload consumption or other feed edit made during the request is overwritten, and for the non-preload path the appended list is built from the old lomotifs. I will launch on viewModelScope with Dispatchers.IO, keeping the network call off Main. I will take the snapshot inside withContext(Dispatchers.Main), just before the update, in both branches. Reading and writing on Main keeps these updates in order with other feed writes made on Main. If the feed has no value at that point, the let block simply skips the update, as it does today.

A test should change feedState while loadFeed is suspended and check that the appended page or preload builds on the new state. It should also check that a new-notification event followed by an inbox update yields their combined badge, and that logout followed by a new event does not bring back old counts.